The SIM lock dialog decides whether to show the reboot warning and close by comparing the SIM state against bare numbers. Readers cannot tell which states those numbers mean. The check should name the PIN-required and PUK-required states it means, with behaviour unchanged.

In the lock branch of the result handling, `SimLockDialog` shows the reboot warning, dismisses itself and broadcasts `GlobalVar.Action_update_sim_status` in two cases. The first is when `simStatus.sim_state == 2`. The second is when `sim_state == 3` and `pin_attempt == 0`. Any other result redraws the view. From the surrounding comment, 2 probably means PIN required and 3 PUK required, but the literals don't say so. They would also silently drift if the state encoding ever changed.

I'll compare against the named constants `GlobalVar.PIN_REQUIRED` and `GlobalVar.PUK_REQUIRED`, which `GlobalVar` should already define. The key thing to confirm is that they equal 2 and 3 and have a type compatible with `sim_state`, so the change stays purely cosmetic. Other places in the project may compare `sim_state` to raw numbers too; that still needs a look but is outside this edit. A test should pin down three cases when locking. A PIN-required state warns and dismisses. A PUK-required state with zero PIN attempts does the same. A PUK-required state with attempts left redraws instead.